The coupon screen's "mine" entry still reaches the old IntentUtils in lib.util and the old login check, UserManager.instance.isLoggedIn(). The rest of the app is moving to a single shared utility location and one login-state accessor. This entry should follow the same convention so the old ones can be retired. Behaviour must not change: guests go to login, logged-in users open MyCouponActivity.

AllCouponMineConsumer decides on a click whether to open MyCouponActivity. Today it does this through UserManager.instance.isLoggedIn() and the IntentUtils in lib.util. Sibling consumers are being moved onto UserManager.INSTANCE.isLoggedIn() and lib.common.base.util.IntentUtils. Examples are MyTradeConsumer, MainGoldTabClickListener and InviteFriendsActivity.start. If this class stays on the old names, the old accessor and the old lib.util IntentUtils stay alive for this caller alone. So I make the same two edits here and leave the logic as it is. When the user is logged out, LoginActivity.startForResult runs. When logged in, IntentUtils.start opens MyCouponActivity.

I still need to check that the new IntentUtils has a start(activity, Class) overload. Some siblings call startActivity instead, so the method name may differ. If start is missing, this call has to change too. A test should pin down that a logged-out click starts login and never MyCouponActivity, and that a logged-in click opens MyCouponActivity.